PackDao does not build as a proper Room DAO. Its paged query returns an unclear type `x0` from an `i.a` package instead of a real paging source. `saveAll` is final, so the generated DAO cannot wrap it. Packs should page through Paging 3 like the other paged lists.

Right now `loadPaged(type)` returns `x0<Int, PackPaged>`, imported from `i.a`. That name is unclear and is not a type Room can generate a paged query for. I am replacing it with `androidx.paging.PagingSource<Int, PackPaged>`. Room knows that type, and the Paging 3 pager can consume it. The same swap is happening in BrandDao, CategoryDao and DeliveryDao. I am not inventing a custom wrapper, because Room only generates code for its known return types.

The concrete `saveAll(packs, page, type)` is final by default in Kotlin. It is probably annotated `@Transaction` above the visible lines. If so, Room's generated subclass has to override it, so it must be `open`. Its behaviour stays the same: page 0 calls `deleteAllPaged(type)` first and keeps other types and the Pack rows. Callers and repositories that collected the old return type still need a look. A test should check three things: the DAO compiles, `loadPaged` yields rows ordered by `PagedPack.page` ascending, and saving page 0 of one type leaves other types' links in place.